The agent-info callback for the share screen can't be built as a standalone top-level class. BaseActivity.ApiCallback is an inner class, so an instance needs an enclosing BaseActivity. The callback should be created against the NewShareActivity it serves, keep its current behaviour and compile.

Today AgentInfoCallback is declared as a class extending BaseActivity.ApiCallback and holds the activity and useProxyDetail as private properties. ApiCallback is an inner class of BaseActivity, so a subclass outside BaseActivity has no outer instance to bind to. The activity it is given is the obvious one, but a plain class declaration can't use it as the outer receiver. The same shape appears in the sibling callbacks (AgentBindCallback, ProxyDetailCallback, InviteInfoHandler, MarkAllReadCallback, MarkOneReadCallback), so they all get the same treatment together.

I'll turn it into a function with the same name and parameters that returns BaseActivity.ApiCallback. Inside with(activity) it builds an anonymous object. The activity then becomes the implicit outer instance, and call sites that read like constructor calls keep working unchanged. The body still refers to activity and useProxyDetail, which are now captured parameters. The useProxyDetail branching is untouched: every failure goes to getProxyDetail when it is set; otherwise failures toast or reset the page to mode 0. A test should check both branches of that behaviour. It should also check that any caller depending on the concrete type still compiles, which needs a look.